Constructing a language pack from a locale code ignores the code and builds the pack for the current default locale. Its bundles carry the wrong locale. The pack should reflect the requested locale, and asking for a locale that is not installed should fail clearly.

The String constructor of LanguagePack delegates to the two-argument constructor. It passes LocaleManagerFactory.getInstance().getLocale() with no argument, so the BbLocale object is always the manager's current locale. The code string is passed along too, but the comment says it is kept only for getLocale, which prefers it when the locale object is null. Since the object is never null here, anything built from the BbLocale, such as the bundles, is probably tied to the default locale and not the requested one.

I mean to look the locale up by code through getLocale(locale). That lookup can throw BbLocaleNotFoundException, so the constructor has to declare it. I prefer that to catching it and falling back to null, because a silent null would hide a typo or a locale that is not installed. Callers of new LanguagePack(String) probably need checking, because they now have to handle or propagate the exception. A test should pin down that new LanguagePack(COPY).getBundles().get(0).getLocale() equals COPY.